Today, every time a barcode count session arrives, BarcodeCountView builds a throwaway anonymous object to hand the list and count UI a session view. It converts the native scanned barcodes itself and hard-codes empty added and restored lists. The session proxy it already receives carries none of this. The result is that knowledge of how a count session exposes its barcodes lives inside a view callback instead of with the session wrapper. The view should simply pass along the session it is given, and the behaviour seen by the list and count UI should stay the same.

In onSession, the view reads native.scannedBarcodes into a local and wraps it in an anonymous InternalBarcodeCountSession. That object's scannedBarcodes() runs BarcodeNativeTypeFactory.convertNativeBarcode over the map's values. addedBarcodes() and restoredBarcodes() return empty lists, with a comment that nothing in this library adds or restores barcodes. The view assigns it to list.session and passes it to ui.updateCount with a ListRefreshAction. The BarcodeCountSessionProxy handed to the same method goes unused for this. That is why the view imports Barcode, InternalBarcodeCountSession and BarcodeNativeTypeFactory at all.

I'd rather have BarcodeCountSessionProxy implement InternalBarcodeCountSession itself. It already wraps the NativeBarcodeCountSession and uses ProxyCache, so scannedBarcodes() there can do the same conversion from session.scannedBarcodes.values, and added and restored stay empty. The view then passes proxy directly, and the three imports become unused. I could keep the adapter and just move it into a helper, but that still leaves two objects that represent one session. One difference is timing. The old object captured the map once at construction, while the proxy reads session.scannedBarcodes on every call. That is probably fine, and arguably more correct, but it is worth a look if anything holds the session after the callback. The local `scanned` in onSession may still be used further down, so I'll leave it.

A test should check that the proxy's scannedBarcodes() matches the converted native scanned values. It should also check that addedBarcodes() and restoredBarcodes() are empty, and that onSession hands the same proxy instance to both list.session and updateCount.